Touching the chat screen can crash the app when no view in the activity has focus. The touch handler closes the send-file popup and hides the keyboard, and it assumes a focused view always exists. It should handle the no-focus case without crashing. Then the touch is not reported as consumed.

In ChatTouchListener's touch handler, the code closes the send-file popup when needed and then returns the result of hideSoftInputFromWindow. It passes activity.getCurrentFocus().getWindowToken() to that call. The class comment even says getCurrentFocus must not be null, but nothing guarantees it. When nothing in the window holds focus, the dereference throws a NullPointerException. The comment next to the return says the touch counts as consumed only when the keyboard was actually hidden. With no focused view there is probably no keyboard showing, so returning false fits that contract.

I'll read the focus once into a local and return false if it is null. Otherwise I call hideSoftInputFromWindow with its token as before. Reading it once also avoids asking twice. An alternative is to fall back to the decor view's window token and still call the input method manager. That would change behaviour in a case the comment says is not consumed, so I'm not doing it. The popup still closes before the check, so that part does not change.

The class comment needs updating to say focus may be null. A test should check that a touch with no focused view returns false and does not throw, and that the popup is still hidden.